Many Robolectric tests repeat the same long expression to start the in-process fake content backend: they read the API address resource and strip the in-process prefix. Tests should start the backend with one short shared call, so that changing how the backend starts means editing one place.

Today, AccountViewModelTest and more than ten other tests each start their server the same way. They call ContentAppApiServer.startInProcess and pass app.getString(R.string.content_api_address) with ContentApiChannel.IN_PROCESS removed as a prefix. Some tests do this in a field, some just before a try block within a single test. The copies are the same apart from whether they use host or app, so if the address resource, the prefix handling or the server startup changes, every one must be edited, and a test that drifts could point at the wrong channel.

I'll put a helper in the testutil package, which probably already holds settle. It takes a Context and returns the started server, so callers keep calling shutdownNow or their existing teardown unchanged. Passing the context instead of reading it inside the helper means tests that use host and tests that use app both work. The R, ContentAppApiServer and ContentApiChannel imports may then go unused in each file and still need a look. The existing tests already cover this: they must still reach the backend through the helper.